Every time code pulls something from the dependency container, it has to cast the result by hand, as in `obtain(CartViewModel::class) as CartViewModel`. The type has to be written twice. A mismatch only shows up at runtime, and the pattern is repeated across activities, views and fragments. Callers should get back the type they asked for, so these lookups are shorter and type-checked.

Right now `Dependencies.get().obtain(SomeType::class)` hands back a value that callers don't treat as the requested type, so every site follows it with an `as` cast. That covers this activity's `locationViewModel` field and the six lookups in `onCreate`: context provider, the retailer, retailer-details, trips, cart and home view models. Sibling activities, `PhoneInputView`, `SelectAirportView` and `CartFragment` do the same. The cast only echoes the class literal already passed in. If someone edits one side and not the other, the error shows up as a ClassCastException at runtime instead of a compile error. I'm making `obtain` generic over the class it receives (something like `fun <T : Any> obtain(kClass: KClass<T>): T`) and doing the single unchecked cast inside the container.

A reified inline `obtain<T>()` would also work, but keeping the `KClass` argument means every call site keeps its shape and only loses the trailing cast. The container's own lookup still needs a look so the internal cast matches how instances are keyed. Call sites that declare an explicit type, such as `PhoneInputView`'s fields, keep compiling unchanged. Other callers elsewhere in the project need the same cleanup, because a leftover `as` becomes a redundant-cast warning. A test should confirm that `obtain(X::class)` returns the registered instance typed as X without any cast.